When a component registers its activity-switch callbacks after an activity has already started, it never learns that the app went to the background. Its own count starts at zero, so the last stop is missed. Late registrants should see the app go to the background correctly, for example the monitor that stores reports when the app leaves the foreground.

Right now ActivitySwitchCallbacks keeps a private startedCount that begins at zero when the instance is created. It raises onForeground when the first activity starts and onBackground when the last one stops. If an instance is registered while an activity is already started, the earlier start is never counted. The later stop then leaves the count wrong, so onBackground is probably never raised for that instance. The count has to start from how many activities are started in the process right now.

I am keeping a process-wide static, sProcessStarted, in ActivitySwitchCallbacks and seeding each instance's startedCount from it. The application's own lifecycle callbacks in AuroraApplication need onActivityStarted and onActivityStopped to keep that static up to date. The decrement is guarded so the value never goes below zero. Putting the bookkeeping in AuroraApplication matters because it registers first. The per-instance count stays, so each registrant still reacts to its own events.

The Skyeye test should start from the real application and open CatDeskActivity. It accepts the dialog, and only then does the monitor register. When the desk stops, the test checks that the new report is written to storage.